The helper in GameTest that lists the sorted ball colours on the board is private, so a new test class covering save-on-pause and resume cannot use it. It needs to be shared across the app's test classes so that it is not copied.

GameTest has a private helper, coloursOnBoard. It walks all 81 positions, collects each non-zero colour index from model() except for the positions passed in to leave out, and sorts the result. I am adding a test class for saving and resuming. One of its checks is that an interrupted AI turn places the remaining balls, and it wants to compare the board's colours as a sorted list. Copying the helper into the new class would duplicate it. Both classes extend AppTest, and AppTest already holds shared helpers like the colour lookups and assertBoardShowsModel, so the helper belongs there.

I am moving it into AppTest unchanged, with package-private visibility so subclasses in the package can call it. AppTest then needs imports for ArrayList and List. I am removing the copy from GameTest. GameTest's own sorted(byte[]) helper stays where it is. Its existing tests should keep passing as they are, and the new class's AI-turn test exercises the shared helper.